When loading the category index or the category type list fails, the Type fragment shows a toast containing the meaningless number "2131231297" and not the actual reason. Users should see the failure message that comes with the error, so they understand what went wrong.

In Fragment_Type, both failure callbacks, OnPoastCategoryIndexFailde and OnPoastCategoryIndexTypeFailde, receive an errorMessage string but ignore it. Each one shows a Toast whose text is the literal "2131231297". That number looks like a resource id, but it is passed as a plain string, so Android prints the digits rather than resolving any text. The type callback also dismisses the progress dialog before showing the toast, and that step stays as it is.

I could look up a fixed resource string here. Passing errorMessage is more useful, though, because it carries the real cause and the callbacks already receive it. One edge case still needs a look: whether callers can pass null or an empty message. makeText with a null CharSequence could show an empty toast or fail. A test should fire each failure callback with a known message and check that the toast shows exactly that text. For the type callback, it should also check that the progress dialog is dismissed.